The presenters call their views through inconsistent method names: onRoomsLoaded, onVillagesLoaded, onRequestFailed, onHistoryFailed, showNetworkError, onDetailsNetworkError and others. Each contract invents its own vocabulary. The view callbacks should follow one shared naming scheme so the screens read alike and common handling is easier to follow.

In SelectRoomPresenter the subscriber passes a successful SelectRoomBean to mView.onRoomsLoaded, sends showToast messages to mView.onRequestFailed, and calls mView.showNetworkError after super.onNetworkError(). The other presenters do the same thing under different names: onHistoryFailed, onApplyInfoFailed, onDetailsNetworkError, onQuitSuccess, and so on. Nothing behaves wrongly. The problem is that every contract describes the same three outcomes in its own words. I'm renaming them to one view-oriented set: showX for the data, showError for messages, and showEmpty for the network-error state. I'm renaming at the call sites instead of adding adapter methods, so there aren't two names for one callback.

The order stays the same: super.onNetworkError() still runs before the view call, and only the names change. The comment inside onSuccess needs its names updated too. SelectRoomContract's view interface has to declare showRooms, showError and showEmpty, and the implementing activity or fragment has to rename its overrides. Both of those still need a look. A test should check that the callbacks are routed correctly, with a mock view that receives each callback.